The car-sync code compares site ids and sync states against bare numbers such as 6, 7, 4 and 3, which are hard to read and easy to confuse. It should use shared, meaningful names for these values, so that the logic is clear and behaves exactly as it does today.

The verification fragment checks `websit == 6` and then `getState() == 4` before it calls `getTaoCheLogingCode()`, and `websit == 7` before `get58LoginCode()`. The adapter picks state icons from states 0, 2, 3 and 6, and the upload path in `CarSyncFragment` tests `website == 3`. The numbers overlap: 6 is both a site id and a state, and so is 3. That makes it easy to compare against the wrong kind of value. I'll use named int constants on `CarSyncFragment`: `WEBSIT_TAOCHE`, `WEBSIT_58`, `WEBSIT_GANJI`, `SYNC_VERIFICATION`, `SYNC_SUCCESS`, `SYNC_AUDIT`, `SYNC_ONGOING` and `SYNC_MAINTENANCE`. The other classes already reference `CarSyncFragment`, and `getWebsit()`/`getState()` return ints.

An enum would be cleaner, but it means changing the bean and however it gets filled. This is meant as a pure rename with no behaviour change. So a test should check that each constant equals the literal it replaces, so that every branch, icon choice and fetch still fires for the same inputs. Any remaining numeric comparisons elsewhere still need a look.